The feed adapter configures and calls its image loader through classes and members whose names say nothing, such as `f_2`, `e_2`, `d_2`, `b_2`, single-letter fields like `q`, `h`, `j`, `m`, and a bare `a(...)` call to load images. Nobody can tell from the code which options are set or what each call does, so changing image caching, placeholders or corner rounding is guesswork. The adapter should use the image library's normal, readable API. Every image should still show the same placeholder, rounding, caching, scaling and bitmap format as today. The other adapters that load images need the same treatment.

The adapter's constructor builds two sets of display options. One is for profile pictures and one is for event images. Both are built by setting fields on an `e_2` instance. `q` gets a `b_2` built from a radius: half of `imageSize` for profiles, `padding_2` for events. `h` is set to true. Then `a()` is called, the `a` field gets a placeholder drawable, `j` gets `com.e.a.b.a.e.f`, `m` is set to true, and the chain ends with `a(Bitmap.Config.RGB_565).b()`. Rendering then goes through `imageLoader.a(url, view, options)` for event images, background images, map event images and user avatars. The behaviour is fine. The trouble is that the names are unclear, so every change means working out what each slot means.

From how the slots are used, I read them as the standard Universal Image Loader builder. I map them this way:
- `f_2.a()` is `ImageLoader.getInstance()`.
- `e_2` is `DisplayImageOptions.Builder`, and `d_2` is `DisplayImageOptions`.
- `b_2` is `RoundedBitmapDisplayer`, passed through `displayer(...)`.
- `h` is `cacheInMemory(true)`, and the no-argument `a()` is `cacheOnDisk(true)`.
- The `a` field is `showImageOnLoading(...)`, `j` set to `e.f` is `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, and `m` is `considerExifParams(true)`.
- `a(Config)` is `bitmapConfig(...)`, `b()` is `build()`, and `f_2.a(url, view, options)` is `displayImage(...)`.

I also considered leaving the calls alone and adding comments next to them. I reject that because comments drift, and the readable API documents itself.

I keep the structure of the code the same on purpose. Each builder is still configured in separate statements. The result of the disk-cache call is still assigned to a second builder variable. I believe that call returns the same builder, which is why later setters on the second variable still affect the first object. I don't reorder the option calls into one fluent chain. Order doesn't matter for these setters, but a line-for-line translation makes it easy to check that no option is dropped. The radius expressions, placeholder drawables and RGB_565 config stay exactly as they are.

The edge case that matters is parity at each call site. Every option that was set should map to exactly one named call, and no option should be added. For example, if an options set in another adapter never assigned the `j` slot, its translation must not gain `imageScaleType`. The profile and event option sets here both set it, so both keep `EXACTLY_STRETCHED`. The same care applies to `showImageOnLoading`: the profile options get `default_profile` and the event options get `rounded_background`. Those two must not be swapped. The adapter's superclass `com.b.a.a_2` also has an unclear name. It is not part of this work, and I leave it as it is.

The same pattern appears in `PostFeedAdapter`, `NotificationAdapter` and `EventAdapter`, so I convert them in the same way. Any other class still using the `com.e.a.b` types needs a look. If one is left behind, the app ends up with two image-loader types side by side. I also need to check that the library under `com.nostra13.universalimageloader` is on the build path. The application's loader configuration and its call to `ImageLoader.init` should probably move over as well. Otherwise `getInstance()` would return a loader that was never initialised.

A test should build the adapter and check the resulting `DisplayImageOptions` for each set. It should confirm in-memory and disk caching are on, EXIF handling is on, the bitmap config is RGB_565, the scale type is `EXACTLY_STRETCHED`, and the placeholder resource is the expected one. It should also check that the displayer is a `RoundedBitmapDisplayer`. A check that each view type calls `displayImage` with the right URL field and options object would catch a profile/event mix-up.